Our lifecycle activity's error callbacks react to the wrong request states. Screens that override onLoadError or onReloadRequired show the wrong feedback or none at all. onLoadError should fire when a request finds no network, and onReloadRequired only when a first load fails, so screens offer a reload in the right situation.

Today the state switch in AbsLifecycleActivity groups the codes badly. "-1100" and "-1101" only dismiss loading. "-1103" dismisses and calls onLoadError. Both "-1106" and "-1107" dismiss and call onReloadRequired. The Javadoc says the same: onLoadError is "a request failed" and onReloadRequired is "the network failed". If "-1100" is the no-network state and "-1107" is the failed first load, which the wanted behaviour suggests, then a missing network is silently swallowed, while "-1103" reaches onLoadError and "-1106" pushes a reload screen. I'll regroup the cases. "-1101", "-1103" and "-1106" will only dismiss loading, "-1100" alone will go to onLoadError, and "-1107" alone will go to onReloadRequired. I'll also rewrite both doc comments to match.

Other code probably depends on these codes too: the view models that post the states, and any subclass overriding these hooks. I still need to check that those producers agree with the new meaning of each code, and that no subclass relies on onReloadRequired firing for "-1106". A test should post each of the five codes and assert three things: every one dismisses loading, only "-1100" reaches onLoadError, and only "-1107" reaches onReloadRequired.